When a halo skill's releaser dies, the cleanup resets the halo and subtracts the attack-percent bonus from every troop of the matching camp with TroopKind 3. That includes troops that never got this halo or that carry a different one. Those troops lose attack they never gained, and their own halo gets wiped. Cleanup should only undo the effect on troops that actually carry this skill's halo.

Right now, in `logic`, once `TroopLogic.IsDead(ReleaseRole)` is true, the code walks the troops. For each troop with `troopData.TroopKind == 3` in the relevant camp (same camp as the releaser when `hurtData.HurtCamp == 0`, otherwise the opposing camp), it calls `SetAffectRoleHalo(counttroop, 0)` and `SetAffectRoleATKPercent(counttroop, -HurtValuse)`. Nothing checks whether the troop carries this halo. A troop under a different halo type, or none, still has its halo cleared and `HurtValuse` taken off its attack. That can push its attack below its base value. I'll add a condition to both camp branches: the troop's current halo, read with `TroopLogic.getAffectRoleHalo`, must equal `hurtData.HurtType`. Only those troops get reset.

Checking the stored halo is the simplest way to tell which troops this skill affected, and I don't need to track a separate list of affected troops. One edge case is two releasers sharing the same `HurtType`. The check can't tell which one gave the bonus, so that case is probably worth a look. A test should cover two troops of the same kind and camp, one carrying this halo and one with a different halo. After the releaser dies, only the first should lose the bonus and have its halo set to 0.